The XiangWenJobsTest comment-posting test is flaky. When the comment page's first, empty load answers after the posted comment's refresh, it wipes the newly listed comment, and the wait for "comment listed" fails. The test should reliably see the posted comment, as a real user would.

Right now the test builds XiangWenCommentActivity with Robolectric, takes its XiangWenCommentActViewModel, and calls submitComment immediately. The page's first load is still in flight at that point and returns an empty list. Posting triggers a refresh that returns the new comment. If the empty initial answer lands after that refresh, it replaces the list with nothing, and idleUntil waits for a count that never comes. This is a race in the test setup, not the user flow, because a real user only posts once the page has loaded.

I'll let the first load settle before submitting by idling the main looper a number of times with short sleeps between, so the background answer can arrive and post back. I'm not changing how the view model merges results. Ignoring stale loads would be a separate production decision, and it would need its own look. The test still has to show the submitted comment listed.